The recipe classes (washing, roaster, smelter, packager, chemical mixer, catalytic reaction chamber) wrap their serializer and recipe-type getters in explicit casts that add nothing. These casts clutter the code and draw unchecked-cast warnings. The getters should return the registered values directly, with behaviour unchanged.

In WashingRecipe, m_7707_ casts ModRecipeSerializers.washing_recipe.get() to RecipeSerializer<WashingRecipe> before passing it to Objects.requireNonNull. m_6671_ casts ModCraftingRecipeTypes.WASHING.get() to RecipeType<WashingRecipe>, and that method carries @SuppressWarnings("unchecked"). The same pattern repeats in the roaster, smelter, packager, chemical mixer and catalytic reaction chamber recipes. If the registry entries are already declared with the exact generic types, the casts are redundant and only produce warnings. I still need to confirm those declarations, because dropping the casts only compiles if the types match. I'm removing the casts rather than widening the suppressions, since suppression hides the noise instead of fixing the types.

The requireNonNull guard and its comment stay, because a registry yielding null should still fail fast with a NullPointerException. I'm leaving the @SuppressWarnings annotation on m_6671_ for now, though it is probably no longer needed. There is no runtime change to test beyond a clean compile. A useful check is that each recipe's type and serializer still resolve to the registered instances.